The "Hide vanilla boss bar" toggle in the config screen shows the opposite of the real setting. It reads ON while the option is off, and OFF after the user turns it on. The label should always match what gets saved, so users know whether the vanilla boss bar will be hidden.

In the config screen, bossBarLabel passes the negation of ClientConfig.hideVanillaBossBar() to toggleLabel. Every other toggle probably passes its value straight through, so this one label is inverted. The stored value and its effect are likely correct; only the text is wrong. That is why the fix belongs in the label. I should not flip the stored flag or the click handler, because that would change real behavior and what is written to the config file. Dropping the negation makes the label read the same value that gets persisted.

The existing JobsTest flow already opens the screen, clicks through the options and checks the saved file, so I'll extend it. The test should pin the default label text "Hide vanilla boss bar: OFF", then click the toggle and expect "ON". After Done, the file should contain hideVanillaBossBar = true. This ties the label to the saved value, so an inversion in either one fails the test.